The activities this recent-contacts screen opens are having their intent-building entry points renamed, and the old names (the `launcher`/`starter`/`companion` fields and their `start` methods) are going away. The fragment still calls the old names, so it stops compiling once those activities change. The call sites need to move to whatever each activity now exposes. Every entry point must keep opening the same screen with the same arguments: the plaza list, mentor info, wedding church, BaiBianJun, fan notifications and follow notifications. Users should notice no difference.

Each header and list click in this fragment builds its intent through a static-style entry on the target activity and passes it to startActivity. The entries are `PlazaListActivity.launcher.start(...)`, `MentorInfoActivity.launcher.start(...)`, `WeddingChurchActivity.Companion.start(...)`, `BaiBianJunActivity.launcher.start(...)`, `FansNotifyActivity.starter.start(...)` and `FollowNotifyActivity.companion.start(...)`. The naming of these holders and methods is being reworked across the activities. Other callers in the project are being moved in the same pass, so these references have to follow.

I will only change the call sites, not add compatibility aliases back in the activities. Keeping the old names would leave two ways to reach the same factory and defeat the point of the renaming. The new names are not uniform. PlazaListActivity's holder becomes `PlazaListActivityLauncher` with `newIntent`. MentorInfoActivity keeps `launcher` but gets `createIntent`. BaiBianJunActivity's holder is `Launcher`, and FansNotifyActivity's is `Starter`. I'll use exactly what each activity declares rather than guess a pattern. From Java, a named companion object is reached by its object name, and without @JvmStatic the method still goes through that holder. That is why each call keeps a qualifier.

The arguments must stay exactly as they are. The plaza list opens at tab 0 when `squareDivider` is visible and at tab 2 otherwise. Mentor info gets the stored user id, then 0, then the activity, in that order. The others take only the activity. A compile of the module is the main check. A test should still confirm that tapping each entry starts the expected activity with the same extras as before. It should cover especially the plaza tab index in both divider states and the mentor user id.